The host's start routine and the Screens helper each work out, in their own code, which activity class the manifest resolves an Intent to. This lookup should live in one place, so that the launched screen and every following screen are resolved the same way and cannot drift apart.

Today start in Host asks the application's PackageManager for resolveActivity(intent, 0).activityInfo.name and loads that class. Screens.next does nearly the same lookup on the next started Intent, but through activity.getPackageManager(). The two copies are small, but they are the one rule that decides which screen the run lands on. Any fix to that rule, such as a null check or different flags, would have to be made twice. I want a single static helper in Screens that takes an Intent and returns the activity name via RuntimeEnvironment.getApplication().getPackageManager(). next delegates to it, and start calls it as well. Screens then needs the RuntimeEnvironment import.

Moving next onto the application's package manager rather than the activity's is probably harmless under Robolectric, but it is worth a check. The null case stays as before: if nothing resolves, both paths still fail with a NullPointerException. While here, I also want to record on the touches counter in run that it only starts counting once a session is chosen. A test should check that the first screen printed by start and the names returned by next match what they are today.